The paging tests call onMoreAsked by hand with invented positions, so they never prove that real scrolling loads the next page, or that further scrolling leaves it loaded only once. The tests should drive the lists by actually scrolling them and check that the appended page is not duplicated.

Today the browse and money tests pretend to scroll by calling onMoreAsked on a fragment with made-up numbers. That skips the SuperRecyclerView listener that decides when to ask for more, which is the part that matters. I want the test base class to offer a scrollTo that moves a real RecyclerView to a position and then calls idle, so layout and the scroll callbacks run. I also want a settle that waits a fixed 500 ms through waitFor. A check that "no second page arrived" only means something if any stray request has had time to come back, and there is no condition to wait on for something that should never happen.

The tests then post enough gifts or bills for a 15-row first page plus a few more. They scroll to 10, wait for 19 rows, scroll to 14 and 18, settle, and assert the count is still 19. MoneyTest's balance and docs change to match 18 cash-outs.